Our Gson model classes name their properties with an awkward lowercase-first-letter-then-caps style (nAMA, iD, uNIT). That is hard to read and inconsistent with the JSON keys they mirror. The properties should use the all-caps spelling, e.g. NAMA, ID, UNIT, across the response models. The JSON mapping must not change.

DataCheckup declares nAMA, uNIT and iD, each a nullable String with a default of null. The mapping comes from @field:SerializedName: "nama_pengguna", "unit" and "id_pengguna". The mixed casing is unclear and reads badly at call sites. Many sibling models use the same pattern (DataItemProvinsi, Login, Logins, Response, DataItemDokterUnit and others), so I'm renaming consistently to NAMA, UNIT and ID. Because Gson goes by the SerializedName values, the wire format stays the same. I'm leaving tanggal_checkup and status alone, and I'll update the KDoc that names the fields.

Kotlin allows all-caps property names. Getters stay getNAMA(), getID() and so on. Every Kotlin reader of .nAMA, .iD and .uNIT needs updating, probably in activities and adapters, so I have to search the whole project for them. A test should parse a JSON sample containing "nama_pengguna", "unit" and "id_pengguna" and assert that NAMA, UNIT and ID are filled. It should also assert that missing keys still come back as null.